The network and print code loads localized strings by bare numbers, for example LoadRes(24) or LoadRes(15). Nobody can tell which message a call shows, and a renumbering can break call sites silently. Each lookup should name the message it loads, with the shown text unchanged.

In PrintDataReceiver the printer-open failure loads resource 24 for the log and wait dialog, and the printing-progress update loads resource 15. Nearby classes such as TPJCBConnect, SessionBase, SocketConnectionThread and TPJCBPrintjob do the same with other literals, and TPJResMapper fills its idTable with literal Integers. The numbers carry no meaning, and the mapper and the callers can drift apart. I'll have every call site use named IDs from IResCollection in com.velbetec.j2me, and have TPJResMapper register the same names. An enum is not an option on this J2ME target, so int constants are what fits. Here that means importing IResCollection and using IDC_EXCEPT_PRINTEROPEN and IDC_WAIT_PRINTING.

The main risk is a constant whose value differs from the literal it replaces. That would show the wrong text and no compiler would catch it. I need to check that IDC_EXCEPT_PRINTEROPEN is 24 and IDC_WAIT_PRINTING is 15, and the same for the other files. A simple test should assert each constant's value and that LoadRes returns the same string as before.